The schedule content lambda builds its layout nodes and content lambdas through a set of in-project helper names: a modifier "materialize" helper, a node-setter helper, direct setter fields on the `ComposeUiNode` companion, and a `composableLambda` factory. These do not line up with the Compose runtime and UI entry points, and the sibling composable classes use different names for the same operations. I want this file to call the actual Compose APIs so that it builds against the library and reads the same as the others. The composed output and the recomposition behaviour must not change.

Today this lambda emits a Column-style node and a nested Box node by hand. For each node it computes a key hash from `getCompositeKeyHashCode`, reads the current composition local map, and materializes the modifier through `ComposerHelper.materialize`. It then starts the node, creating it only while inserting, and writes the measure policy, locals, key hash and modifier through `ComposeNodeSetter.set`, using fields such as `ComposeUiNode.Companion.setMeasurePolicy`. The key-hash updater is run through `ComposeNodeSetter.apply`. The navigation bar branch and the font-table row branch wrap their child content with `ComposableLambdas.composableLambda(key, block, composer)`.

The problem is naming, not logic. These helpers are not the Compose surface. The sibling classes being updated in the same pass (ScheduleStatus, ComposeLambda4, ContentLambda6) each had their own aliases, such as `NodeOps`, `NodeComposeSlots` and `ComposerSetters`, for the same setters. I want every file to speak one vocabulary: `ComposedModifierKt.materializeModifier`, `ComposeUpdater.set` and `ComposeUpdater.init`, the `ComposeUiNode.Companion` getters (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`), and `ComposableLambdaKt.rememberComposableLambda`. That means adding the imports for `ComposableLambdaKt` and `ComposedModifierKt` at the top.

I keep this as a direct mapping and do not restructure the node emission into a higher-level `Layout` call, even though the repeated start/create/set/end pattern invites it. A higher-level call would change group structure and keys, and this pass is only meant to line names up. Two details need care. First, the updater call changes argument order: `apply(composer, updater)` becomes `init(updater, composer)`. Second, `rememberComposableLambda` takes an extra `tracked` argument, which I pass as `true`; `composableLambda` also appears to track by default, so this should not change behaviour. The integer keys -815743381 and -134458956 stay as they are, and so do the changed-flag arithmetic (`(barChanged & 112) | 384`) and the `3072, 6` arguments to `ComposeDrawer.render`. That keeps the slot-table positions and the skipping decisions the same.

Some pieces I leave alone in this file. The node factory still comes from `ComposeUiNode.Companion.factory` here, although the other files switch to `getConstructor()`. The updater passed to `init` is still `ComposeUiNode.Companion.keyHashUpdater`, while ScheduleStatus and ComposeLambda4 pass `getApplyOnDeactivatedNodeAssertion()`. The Box's key hash still goes through `NodeKeyHelper.updateKeyHash`, now given `getSetCompositeKeyHash()`, and the `NodeCompanion.INSTANCE.getClass()` call stays. Whether those should also be aligned needs a look, so I do not fold them in blindly.

The edge cases sit in the node pairing and the insert/reuse split. Every `startNode` still needs its matching end, and the Box is emitted inside the Column, so the setter order must stay policy, locals, hash, init, modifier for both nodes. `init` probably only runs on insertion, while `set` compares against the previous value. If that is right, a recomposition should update policy and modifier without re-running the key-hash initialisation. The tick height fractions (0.35 by default) and the 2-unit tick width inside the 28-unit box are untouched. Across the other files, each call site using the old aliases has to move to the same API, or the project will mix two vocabularies.

A test should render the schedule content and check three things: the column-and-box tick layout appears with the same sizes, the navigation bar shows its items, and the font-table rows render with the 2-unit start padding after the first entry. It should then force recomposition, for example by changing the navigator state, and assert that the nodes are reused rather than recreated and that no group-imbalance error occurs.